The desktop controller tests carry short labels such as "W3", "W4", "W5", "W6", "W8" and "W12" in their comments and Javadoc. These labels point at an item list that a reader of the test file cannot see, so they explain nothing and may go stale. I want the comments to describe only the behaviour each test checks, in plain words, with no opaque labels. Test behaviour stays exactly as it is.

Several comments in DesktopControllerTest begin with or include a tag like "W6:" or "(W5)". Examples are the iconifyAll note about MDI internal frames, and the Javadoc on lookupFollowsAddAndRemove, closeRemovesFromOwnDesktop, switchesModes, keepsAlwaysOnTopWindows and the background-image test. Each sentence after the tag already states the behaviour under test: windows are found by the name they were added under, a kept window leaves its own desktop, ResetAOT in MDI passes over internal frames, the shared desktop pane shows the active desktop's image. The tag adds nothing the sentence does not already say. It only suggests an outside list that a reader would have to go looking for.

The simplest fix is to drop the tag and keep the sentence, starting it with a capital letter where the tag used to lead. In switchesModes the tag sits mid-sentence after a semicolon, so I keep the lower-case clause. I considered replacing the tags with fuller prose, but the current descriptions are already precise enough. Only comments change, so no test logic, assertion or name moves, and nothing needs a new test; compiling and running the suite as before is the check. No other files change alongside this one, and they may carry the same kind of tag, but I still need to look at them to be sure no "W" tags remain.